On the settlement screen, the "积分抵现" (points offset) checkbox does not say how much money the user's points would take off the order. When it is ticked, the order is still submitted with a points amount of "0". The screen should show the offset the settlement answer gives, for example "积分抵现 ￥5.00". Ticking the box should then send that same amount with the order, so the user sees and gets the real discount.

Today SettlementActivity keeps commitAmount fixed at "0". It is grouped with values that the screen submits as defaults (no invoice, no instalments, no call time), and its comment says points offset is not used. settlementSuccess reads only userScore and actuallyAmount from result.amountMap. So even when the user ticks mCb_split_pay_checkbox, the amount going with the order is zero, and the checkbox label shows no figure. The settlement answer needs to carry the offset, which means SettlementBean's amount map needs a pointsAmount double. The activity should take that value whenever settlement succeeds.

I'll move commitAmount out of the "defaults" group and update the comment to say amountMap supplies it. In settlementSuccess I'll format it with StringUtil.formatMoney so it reads "5.00", not "5.0", and write "积分抵现 ￥" plus that value into the checkbox text. Doing this inside the amountMap null check keeps the old "0" when no map arrives. Updating on every settlement, not just the first load, keeps the label in step after re-settlement. The submit path presumably already sends commitAmount when the box is ticked, but that wiring still needs a look. A test should answer pointsAmount 5, expect the label "积分抵现 ￥5.00", tick the box, and then check that the submitted order has isPoints "1" and pointsAmount "5.00".